The dependent-parameter models (the parameter with its selected keys, and each key) are built with different argument names in different places. The advert-to-parameter use case uses names that don't match the agreed model shape. Every caller should build these objects the same way: parameterKey, value and selectedKeys for the parameter, and parameterName, parameterKey and parameterId for each key. Then the code compiles against one model, and readers can tell what each field holds.

GetDependentParamsFromAdvertUseCase builds a DependentParameter with id, value and dependentKeys. Each DependentParameterKey gets id, value and parameterId. Reading the call sites, the key's id is really the parameter name, such as "auto.car.mm" or "auto.car.complectation". Its value is the make, model or modification key. So id becomes parameterName and value becomes parameterKey. On the parameter itself, id becomes parameterKey, value stays, and dependentKeys becomes selectedKeys. The other builders already use these names or are moving to them: GetMakeFromAdvertUseCase, CreateDependentMakeParamsUseCase and the region/city repository. Renaming the arguments here, rather than keeping alias constructors, leaves a single shape for everyone.

The main risk is mixing up which string goes where, because both fields are plain strings and the compiler cannot catch a swap. Any remaining callers still need a look. A test should check the result for an advert with both make and model. It should have parameterKey "auto.car.mm", a combined "make, model" title, and selectedKeys in make-then-model order with matching parameterId values. The modification callback should receive a key named "auto.car.complectation".